The order confirmation contract's view getters have misleading names. getStatus returns a layout mode, getEmptyView returns the loading cover, and getTitleView returns the submit button. Anyone implementing or reading the contract gets confused and may wire up the wrong widget. The names should say what each getter actually provides.

The view interface in OrderConfirmContract declares getStatus, getEmptyView and getTitleView. CartVerifyAct implements them by returning 0, viewLoading and tvPay. CheckoutPresenter stores them as mode, loadingView and submitView, and it puts its click listener on submitView. The presenter's own field names and comments already describe the real roles. Its javadoc says mode is read from getStatus and that, in loadOutRightCart, 0 selects the full verify layout. So only the interface names are wrong, and renaming them to getMode, getLoadingView and getSubmitView makes them match the presenter fields. The class javadoc that talks about a "status value" also needs to say "mode value".

This is a pure rename with no change in behaviour. Every implementer and every caller has to move with it: CartVerifyAct's overrides, CheckoutPresenter's calls, and the javadoc on the mode field. Any other activity that implements this view still needs a check. A compile is the real test here. A behavioural check should confirm that a mode of 0 still gives the full verify layout and that the pay button still submits the order.